The onboarding tooltip code in the attachment onboarding dialog is hard to read and maintain. Its key pieces use unclear short names: the balloon builder type is xh.h_2, the style lambda is i0.e_2, the color wrapper is a bare t_2, and the box-scope align call goes through a_2.a.a. A reader cannot tell that this is a Balloon tooltip builder or a Box alignment. The sibling onboarding dialog and the UI utility helper are being moved to the real Balloon and Compose names. This dialog should match them without changing any behavior.

Right now the composable reads tooltipBackgroundColor from the current palette and checks whether that color changed by wrapping it in t_2. It reuses the remembered builder input unless the value changed or the slot is still empty, and in those cases it creates an i0.e_2 with tag 3 and the color. It passes that input through jf.a_2.B to get a builder typed as xh.h_2. It then offsets the modifier by the X position and by Y minus the status bar height, and aligns it through androidx.compose.foundation.layout.a_2.a.a. The logic is fine. The names are the problem.

The other onboarding fragment now uses com.skydoves.balloon.Balloon.Builder, BalloonStyleLambda and BoxScopeInstance.INSTANCE.align, and UiUtils.rememberContextHolder now uses Balloon.Builder. I will follow that exactly here. The builder becomes Balloon.Builder, and the style lambda becomes lambdas.BalloonStyleLambda, keeping the same tag 3 so the style branch stays the same. The align call goes through BoxScopeInstance. The bare t_2 I only qualify as j1.t_2, because I'm not yet confident what its readable name is. I'd rather not guess at the name of a color-keyed equality wrapper.

The remember-or-rebuild condition, the dimen lookup, the offset math, the composable keys 1082673778 and 982650186, and the flags 27712 all stay as they are. Before this builds, I still need to confirm that jf.a_2.B actually returns Balloon.Builder and that j6.f_2.a accepts it. I also need to check that BalloonStyleLambda has a public (int, long) constructor. A test should check that the tooltip keeps the same color and position, and that it rebuilds only when tooltipBackgroundColor changes.